The full-screen video controller is a near-complete copy of the inline player controller. It has its own popup window, hide timer, once-a-second progress updates, seek bar handling and play/pause toggling. Every fix or tweak to controller behaviour has to be made twice, and the two already risk drifting apart. I want the full-screen controller to reuse the inline controller's behaviour and keep only what is its own: its layout, the course title, the back button, and covering the whole video instead of sitting as a bar. The inline controller must behave exactly as it does today.

Right now MediaController's only constructor inflates the fixed video_view_controller layout. It looks up four fixed ids for play/pause, current time, total time and the seek bar, and it wires the full-screen button to hide the controller and call Click("full_screen"). On show it places a PopupWindow at the anchor's screen location, with the anchor's width and a WRAP_CONTENT height. It then starts mProgressTask and schedules mHideTask after SHOW_TIMEOUT. MediaTextureController carries its own copy of the same fields, runnables and window logic. It can't simply reuse MediaController for three reasons: the layout and ids are hardcoded, the anchor is private, and the window height is fixed to wrap content.

I'll add a protected constructor that takes a layout resource and an array of the four ids in a fixed order (play/pause, current time, total time, seek bar), and document that order on it. The public constructor delegates to it with the existing layout and ids. The full-screen button wiring moves out into the public constructor only. The texture layout probably has no iv_video_full_screen view, so keeping that lookup in the shared path would likely fail there with a null view. The window height becomes an overridable method that defaults to WRAP_CONTENT, so the inline bar is unchanged. mAnchor becomes protected so a subclass can size itself from the anchor, which the full-screen controller needs to cover the whole video view.

I could pull an abstract base out of both classes, or have the texture controller hold a MediaController and delegate to it. The id array is less type-safe than named parameters, but four views in a documented order keeps the constructor short. Subclassing with a couple of hooks is the smallest move and leaves the inline controller's public surface alone. MediaTextureController keeps its own Callback interface. It passes the base an adapter that forwards PlayPause and ignores Click, since the base probably only raises Click from the full-screen button, which the protected path doesn't wire. That's worth checking against any other Click call in the base.

Tests should pin down four things. The inline controller still shows a wrap-content bar, and its full-screen button hides the controller and sends "full_screen". The texture controller inflates its own layout and finds its four views. Play/pause there forwards "1" or "0" based on the player's state. The overridden height makes the popup cover the anchor, while the hide timeout and progress updates match the inline controller.